In the issues list, rows that scroll back into view sometimes open expanded when only the newest issue should start expanded. Also, an issue whose content is not JSON crashes the list and category screens instead of showing the current time, as it does for a missing or non-numeric time.

Right now bindPosition sets isShow to true when position is 0 but never sets it back to false. If a holder is reused for another position, it keeps the expanded state from its earlier binding. The fix is to assign isShow from the comparison with 0 on every call, so any other position is collapsed. Because bind reads isShow and position, this still has to run before bind. The doc comment should say that other positions are collapsed.

For the time, the code calls issue.getContent().optString("time") directly. When the content is not JSON, getContent probably returns null, so this throws a NullPointerException that the NumberFormatException catch does not handle. I pass an empty string in that case instead of adding a second catch. Long.parseLong("") throws NumberFormatException, so null content takes the same fallback to new Date(). IssuesCategoryActivity has the same line and needs the same guard. Tests should check that a reused holder at a nonzero position is collapsed. They should also check that null content, "abc" and a missing time all give the current time, and that "0" gives the epoch.